Several date helpers give wrong results or crash. Converting a null string to a date or time throws a NullPointerException instead of returning null. Adding minutes to a date always adds exactly one minute, whatever amount is asked for. The current week's Monday is wrong on Sundays: it lands on the following Monday instead of the one six days earlier. Formatting a date ignores both the date and the format passed in, and returns the current time in a fixed format. Callers need each helper to do what its arguments ask.

Each of these is a small local fix. In stringToUtilDate and stringToUtilTime, the first thing done with str is calling replaceAll on it. A null argument therefore throws before the later "str == null" check can run. I'll return null at the top of both methods, which matches what that later check already intends for empty input. In addDateMin the offset is built from a literal 1 rather than the Min parameter, so I'll use Min. That makes negative values subtract minutes, which seems the natural meaning. dataFormat sets the calendar from System.currentTimeMillis() and builds the SimpleDateFormat from DataBase_Format. I'll set the calendar from the given date and use the given format string.

The week calculation subtracts DAY_OF_WEEK and adds 2. That works Monday through Saturday, but on Sunday (DAY_OF_WEEK is 1) it moves forward one day. I'll subtract (DAY_OF_WEEK + 5) % 7 instead. That gives 0 on Monday, 1 on Tuesday, and 6 on Sunday, so the result is always the Monday on or before today. I'm keeping the DAY_OF_YEAR arithmetic rather than switching to setFirstDayOfWeek and DAY_OF_WEEK, because the lenient rollback into the previous year described in the comment already handles early-January dates. The comment's Wednesday example still holds.

Tests should cover null input to both string conversions returning null. They should check addDateMin with several values, including 0 and a negative one. They should call dataFormat with a fixed date and a custom pattern. For the Monday logic, the method reads new Date() directly, so checking the Sunday case probably needs the formula exercised against a fixed calendar, or a look at how the method could take the date in.